The receive decoder holds back a complete frame that starts exactly six bytes from the end of the buffer, so it is only delivered once more data arrives. It also never looks at the final byte. Frames that end at the buffer boundary should be decoded in the same call.

The decode loop looks for the 0xEA header byte. It stops at `i < m_recvBytes.length - 1`, so the last byte is never examined. That means the `i == m_recvBytes.length - 1` branch for a non-header byte can never run, and a trailing 0xEA is never carried over. Separately, any header at `i >= length - 6` is copied into `recvbuff` for the next call. That includes a header with exactly six bytes after its start, which I take to be a complete minimal frame. So that frame sits in the buffer until some later packet arrives, and if none comes it is never handed on.

I'll let the loop run to the last index and make the carry-over test strict (`i > length - 6`). The header at exactly `length - 6` then goes on to normal parsing, and a lone final 0xEA still gets kept. I still need to check that the parsing path after this check only reads within `i + 5` when the header sits at `length - 6`, and that it correctly carries over a frame whose declared length goes past the buffer.

Tests should cover three cases:
- A buffer ending in an exact six-byte frame decodes immediately.
- A buffer whose final byte is 0xEA leaves just that byte in `recvbuff`.
- A trailing non-header byte goes through the lost-data branch.